The SDO node and link editing panels use misleading names for their layout variables. In the create-node panel, the 20-pixel horizontal spacing is called vGap and the 8-pixel row spacing is called xGap. The sibling panels each use their own confusing names for the same ideas. Anyone adjusting the form layout can easily change the wrong spacing.

I want the spacing and size names to say what they control, and to match across the node and link panels. Leftover locals and one-letter names should be tidied as well. On screen, every label, field and button must stay exactly where it is today.

In the create-node panel's constructor, two spacing values drive every setBounds call. vGap is 20, and it is used only horizontally. It offsets the label column from insets.left, and it separates the 100-pixel label column from the field column, so x2 ends up 120 pixels right of x1. xGap is 8, and it is used only vertically. It appears in every row's y position as insets.top + y1*height + y1*xGap. So the name saying "vertical" is horizontal, and the name saying "x" is vertical. The existing comment about the 120-pixel offset describes the arithmetic correctly, but the names contradict it.

The fix is to rename these two values, not to restructure the layout. The horizontal 20 becomes hGap and the vertical 8 becomes vGap. That matches the hGap/vGap pair the create-link panel already declares. I considered pulling the repeated row-offset expression into a helper. It would reduce repetition, but it would also touch every call site's arithmetic and make it harder to confirm that nothing moved. A pure rename keeps each expression identical apart from the identifier.

The same vocabulary should hold in the sibling panels. In the modify-link panel, indent/underIndent become hGap/vGap, TFHeight/frameHeight become labelHeight/textFieldHeight, and labelY becomes rowNum. Its comments that mention labelY have to follow. In the create-link panel, fieldWidth is really the label width (100) and buttonWidth is really the text-field width (150), so they become labelWidth and textFieldWidth. In the modify-node panel, the "Modify" button is stored in a field called createButton. It should be renamed to modifyButton, and the parentID placeholder should be written as Integer.MIN_VALUE+1 instead of a bare literal. I still need to check that nothing outside that class refers to its createButton field.

There are two smaller cleanups in this panel. processCreateRequest declares limit4insert = 1, which looks unused. Before I drop it, I need to confirm that nothing later in that method reads it. The routine that highlights the typed parent node calls its network variable t, while the constructor and processCreateRequest call it nt. Renaming it to nt makes the three places read alike. It is a local, so it cannot collide with anything, but I should check that no other local named nt exists in that method's scope.

The edge cases are about the rename itself. The old vGap identifier is being reused with a different value, so every occurrence has to be handled together. If one old vGap reference were left in x1 or x2, it would silently pick up 8 instead of 20 and shift a whole column. The checkbox bounds use a literal 20×20 size, not the gap variables, so those sizes stay as they are. Only their y positions are expressed through the renamed gap. The Create and Cancel buttons, at x2-40 and x2-40+buttonWidth+10, also keep their arithmetic.

A test should pin down that the layout is unchanged. It should build the panel against a small network and record every component's bounds. Labels should sit at insets.left+20, fields 120 pixels further right, and rows on a 24-pixel pitch from insets.top. The buttons should sit on the row after the y-coordinate field. Comparing these bounds with the current build catches any swapped gap. The parent-ID highlight should still clear analysisEndNodes and rerender, whether the ID is blank, not an integer, or unknown.